When a user taps to redownload a game from the download error screen and the redownload fails, nothing happens on screen. The failure is only logged. The user should see a short message saying the redownload failed, so they know to try again instead of waiting.

In DownloadErrorActivity, the redownload path reads the saved task data with GPGameDownloadInfo.initXxSoftDataFromFile(taskId). It parses mXxSoftData into a GameProto.GameInfo and passes that to DownloadHelper.redownload. Any exception along that chain goes to a catch that only calls printStackTrace. The file read can fail, the data can be missing or the parse can fail, and in each case the user gets no feedback. I plan to keep the single catch and add a short Toast there with the text "重新下载失败". That covers every failure source without splitting them into separate handlers, which would be overkill for a generic message.

I use AppContext.getContext() rather than the activity, so the toast does not depend on the activity's state. AppContext is probably already imported, but I need to confirm that. The catch probably runs on the main thread, but I should check how this path is invoked. If it is not on the main thread, the toast needs to be posted through the existing Handler.

A test should pin down two things: a corrupt or missing task file produces the toast, and a successful redownload does not.